The page-change info object that annotation listeners receive is being reworked into a simple immutable data holder with plain accessors: changeType(), currentPageNum(), totalPageNum(), pageId(). Every consumer must move to these accessors so the project builds, and page add, restore and remove handling must behave exactly as before.

This handler reads the change info through getChangeType(), getCurrentPageNum(), getTotalPageNum() and getPageId(). For an ADD or RESTORE operation it calls callback.setViewport with the current page number, total page count and page id. For REMOVE it calls callback.setCurrentPage with the page id. Any other change type does nothing, and the early return above it stays as it is. The info type is being reshaped, probably into a record, so those getters go away. I could keep get-prefixed shims on the type to avoid touching callers, but that leaves two names for each field. I would rather switch every caller to the new accessors directly.

The branch logic, the ordinal comparisons against AnnoPageOperation and the argument order stay the same. Only the accessor names change. ToolbarEventSinkImpl, which pushes getTotalPageNum() into the color data, needs the same rename. Other consumers of the info type still need a search and update. A test should check that each change type still routes to the same callback with the same values, and that an unknown type triggers no callback.